The audio path that handles smart-device packets is hard to read because the names contradict what the code does. The engine method called `cancelEcho` actually runs press processing. The echo-cancel buffers are called "ref" even though the caller passes mic data first. The decoder fields share names with the decode methods. There are also unused scratch arrays and buffer sizes written as unexplained arithmetic. I want the code to say what it does, with audio behaviour left exactly as it is.

Right now, after the AEC step in this class, the code calls `AlgoEngine.getInstance().cancelEcho(echoCancelled, echoMode, devicePressListener)`. That engine method only checks `initialized` and then delegates to `AudioPreprocessor.processPress`. So the name describes the wrong stage, and it reads like a second echo cancellation. I'm renaming the engine method to `processPress` and updating this call site; any other callers of the old name still need a look. `AudioPreprocessor.cancelEcho(ref, mic, offset)` has a similar problem. We call it with `(micPcm, spkPcm, aecHandle)`, so the samples named "ref" are really mic samples and the ones named "mic" are speaker samples. I'm renaming the parameters, buffers and counters to mic/spk/aec names in the same positions, so the call here doesn't change.

I'm keeping behaviour fixed on purpose. I considered swapping the argument order to match the old names, but that would change which stream drives the loop length, since the loop runs over the first array. It would also change the length rule in the doc comment, which now reads "spk must be at least as long as mic". In the reset code, the four `short[256]` locals (inputFrame, referenceFrame, outputFrame, workFrame) are never used, so they go. The constructor's unused scratch arrays go too. `new byte[90 / 3]` and `new byte[480 / 4]` evaluate to 30 and 120, which match the slice offsets in the 150-byte branch: speaker bytes at 0, mic bytes at 30. Writing the literals keeps the sizes the same and makes that layout readable.

In `DecodeAudioDataUtils`, the fields `decodeMicData` and `decodeSpkData` share the method names, so I'm renaming them to `micDecoder` and `spkDecoder`. The UtilsTest ADPCM test assigns the field directly, so it has to follow the rename. Tests should check that the decoder output and the echo-cancel framing results are identical before and after: the same frames, returned on the same calls, with the same carry handling.